The grid card binding and the list row binding of TabAdapter4 each declare their own selection checkbox. Code that toggles selection, such as ItemClickListener3, cannot treat either kind of row alike. Both should expose the checkbox through one shared type so selection handling works on either.

Today GridItemBinding implements ViewBinding directly and holds its own public final CheckBox field. The constructor assigns it next to the root, menu button, image, icons, thumbnail, title and url. ListItemBinding repeats the same field and assignment. Because the two classes share nothing but ViewBinding, anything that wants the checkbox probably has to cast to one concrete type or branch on both. I'm adding an abstract CheckableBinding that implements ViewBinding and owns the checkBox. Both bindings extend it and pass the checkbox to super first. The field keeps its name and stays public final, so existing accesses to binding.checkBox should still compile. A marker interface with a getter would also work. But a base class keeps the field access as it is and avoids changing call sites.

The public constructors keep their parameter order, so callers that build these bindings need no edits. ViewBinding's getRoot still has to come from each subclass, as before, and the abstract class leaves that alone. A test should check that binding.checkBox is the same instance passed to the constructor, for both grid and list. It should also check that code working on a CheckableBinding toggles either row's checkbox.